The invoice status row resolves its status text through the catch-all AnswerEventApplier. The invoice screens resolve the same status in different ways, so the name and colour can drift between the row and the detail and payment-info screens. The row should share one per-status lookup of text, icon and colour with those screens.

Right now StatusViewHolder calls AnswerEventApplier.getStatusTextRes on the item's status and sets the subtitle from the result. The colour is resolved separately, against the root view's context. The detail fragment uses AnswerEventApplier.statusText, icon and colour instead, so the status wording lives in more than one place. I'm moving the invoice helpers into their own Kotlin file, compiled under the Java-facing name InvoiceViewHelpers, with an exhaustive when over Paid, UnpaidOnTime and UnpaidLate. A new status then breaks the build rather than showing stale text. Java can call the extension functions as static methods that take the receiver as an argument, so the holder only needs a new import and one changed call.

The other holders' copy clips and the fragments move to the same helpers. Whether getStatusTextRes still has any callers needs a look before it can go. A test should check that each of the three statuses gives the expected string resource in the subtitle.